On a fresh install the signal and battery switches on the home screen behave inconsistently. The screen shows them as on, but the first tap reads them as off and does the wrong thing. A first tap should turn a switch off, matching what the user sees.

Right now toggleSignal and toggleBattery read "SIGNAL" and "BATTERY" from prefs with a default of false. The old comment says onResume reads the same keys with a default of true. So when nothing is saved yet, the display treats the key as on and the toggle treats it as off. The first tap then takes the off-to-on branch, even though the switch already looks on. Once a value has been written, both agree.

The smallest fix is to make the toggles use a default of true, which matches the onResume default the comment describes. I'd rather not flip onResume to false, because that would silently change the out-of-box state to off. The stale comment goes away with the fix. With an unsaved key, a tap should now show yuth_switch_off and take the branch that turns the switch off. I still need to check that branch's broadcasts and whether it saves false. A Robolectric test should start with empty prefs, check the switch image on open, tap each switch, and check the image and saved value afterwards.